The click handlers in this listener fetch the analytics context through `App.getContext()`. The same Umeng `onEvent` calls in the other fragments, dialogs and listeners are being moved to one shared way of reaching the application object. This listener needs to follow that shared way too. Otherwise it is left depending on an accessor that is being phased out.

Today, both click branches in `FragmentClickListener` build a params map and report a "click" event through `MobclickAgent.onEvent(App.getContext(), ...)`. Each call sits inside a try that swallows any `Throwable`, so reporting never blocks the work that follows. In the first branch that work is `drinkWaterSettingsDialog2.saveSettings(false)`. In the second it is the permission re-check. The same calls elsewhere (`TipDialog`, `MineClickListener`, the habit fragments, `TransparencySeekListener`, `MultiActionClickListener`) are switching to `App.getInstance()`. Keeping `getContext()` here would leave this file as one of the last callers of the accessor being retired.

I'll pass `App.getInstance()` as the context argument and leave the event name, the params map and the catch-all handling untouched. I'm also adding the `kotlin.jvm.internal.Intrinsics` import that the sibling files are gaining. `App.getInstance()` must return something usable as a `Context`, such as the `Application` itself, and that still needs a check. It should also be non-null by the time a click can fire, which probably holds after `Application.onCreate`. Other callers of `getContext()` in the project need a look. A test should confirm that both click paths still report "click" and then carry on with saving or the permission check.